The properties palette gets its tab label and tooltip from the older `Strings` lookup. The other palettes are moving to one shared message source. The properties tab should take its text from that same source, so that every palette tab's labels are managed and localized in one place.

Right now `getTabText` and `getTabTooltip` in `PropertiesPalette` call `Strings.getString` with the keys "prproperties" and "prpropertiesToolTip". The comments, events, requirements, templates, screens and custom components palettes are all switching those same two methods to `MessageBundle.getMessage` from the treeSitePalette package. This class should match them, or the properties tab would be the only palette tab still reading from the old source. I keep the key names exactly as they are. I import `MessageBundle` next to the existing treeSitePalette import of `TreeSitePaletteController`.

One thing still needs checking: whether the bundle behind `MessageBundle` actually defines "prproperties" and "prpropertiesToolTip". If it doesn't, the tab would probably show a missing-key marker instead of its label. I'd also confirm that no other use of `Strings` remains in this class before assuming the old import can go. A simple test should assert that both methods return non-empty, resolved text from the new bundle and not a fallback for a missing key.